The device list tests leave two behaviours unchecked. The first is what happens when location services are switched off on the device: tapping the banner button should send the user to the system location settings. The second is how the list sorts devices that are pinned, unpinned, present or no longer seen. Pinned devices should come first, and within each group, lost devices should sink to the bottom. Both affect what users see first, so regressions should be caught by tests.

The existing permission test taps the enable-location button and checks that the app-details settings screen opens. It never covers location being disabled system-wide. I can drive that case through Robolectric's shadow of LocationManager with setLocationEnabled(false), tap btn_turn_on_bluetooth, and assert that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS. That button id is probably reused by a shared banner whose action depends on which prerequisite is missing, and the assertion pins down that mapping. This step needs the Context and LocationManager imports.

The ordering rule needs its own test, because the current pin test only checks that a pinned device jumps to the top. I find Speaker at -40 and Lamp at -45, then pin row 0, which should be Speaker as the stronger signal. Next I idle for 26000 ms. That is probably long enough for both to be treated as lost, though the actual timeout still needs a look. Then Band at -90 and Keys at -80 appear. The expected order is Speaker, Keys, Band, Lamp. The pinned Speaker stays first even though it is lost. Among unpinned devices, the present ones come first by signal strength, and the lost Lamp comes last.

Pinning row 2 (Band) then checks the rule inside the pinned group. The present Band should come before the lost Speaker, giving Band, Speaker, Keys, Lamp. No production code changes, so if either test fails, the sorting or banner logic needs a look.